When the server cannot be reached during a QQ login, the login screen should not hang behind its loading cover. The cover should be hidden, the user should see "登录失败，请重试", and the login screen should stay open. That lets the user simply try again.

The QQ login path in the mine screen shows the `fragment_login_load` cover and then talks to the campus server. Whether the failure path hides that cover again, shows a toast and leaves the activity open still needs a look. It is the path most likely to be neglected, because the other account tests all run against a live server. The requirement is fixed by a test in AccountRulesTest. The test sets the `qq.openid` property, reaches the login screen through `AppHost.startMain()`, and calls `CampusServer.stop()` before it clicks `imgQQLogin`. Stopping the real server is a more honest test than mocking a network layer.

The test should pin three things. The load view's visibility must be `View.INVISIBLE`, and the check is INVISIBLE specifically, not GONE. `AppHost.toast()` must read exactly "登录失败，请重试". `mine.isFinishing()` must be false, so the screen is not closed as it would be after a successful login. A fresh openid, QQ0PENID0004, keeps this test apart from other QQ cases.